Validating an application whose new-workplaces section is absent crashes instead of reporting that the question about other forms of employment is unanswered. This can happen with a final payment, for example. Such an application should get the ordinary "required" error for inneFormyZatrudnienia. Separately, a blank country code in the partners' EuroNIP table is reported against an unrelated single field using the beneficiary's value. It should point at the offending table row.

In the miejscaPracy block I read getNoweMiejscaPracy().getInneFormyZatrudnienia() directly. When getNoweMiejscaPracy() returns null, this throws before the null check on the choice can run. I want an absent section to behave exactly like an absent choice. So I take the value as null when the section is missing, and then pass that local into required(). I don't call the getter chain a second time. The T branch still dereferences getNoweMiejscaPracy(), but it is only reached when the choice is non-null, which means the section exists. A test should set noweMiejscaPracy to null and assert the error "form.miejscaPracy.miejscaPracy.inneFormyZatrudnienia" appears. It should sit alongside the existing empty-table assertion.

In the loop over partners' EuroNIPs, a blank euroNip.getKraj() currently calls addError on "kodKraju" with beneficjent.getEuroNip().getKraj(). That reports the wrong field and the wrong value, and the same error repeats for every bad row. I'll use addIndexedError on "nipBeneficjentaTabela" with the current index and the row's own country. This matches the patternRequiredIndex call just above it. In ValidationError, the check inside the field loop tests fieldIds instead of fieldId. A null field id would then get appended as text, so that condition needs correcting too.